The agreement collector in the mandate screen depends on opaque helpers from an identity library: a collector interface, an equality check, an uninitialized-property failure and a unit return value, all under short meaningless names. This makes the collector hard to read and ties the screen to that library's internals. It should instead use the standard Kotlin coroutines collector contract and the standard Kotlin runtime equivalents. Every outcome should keep its current effect on the view model, matching the other collectors being moved to the same footing.

Right now AgreementEventCollector implements dv7 and reacts to each file outcome. On the success branch it reads the downloaded agreements file from MandateViewModel. If that file is null it calls qa9.S with the property name, then posts a PdfDocumentLoaded to open it. The b outcome emits loading. The a_2 and c outcomes post the NoFile state. It returns ogj.a. From how they are used, these names map onto familiar things: qa9.g acts as a null-aware equality check, qa9.S as the uninitialized-lateinit failure, ogj.a as the Unit singleton, and dv7 as the flow collector interface. The names just say nothing.

I'm replacing them one for one with kotlinx.coroutines.flow.FlowCollector, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm not writing local helpers or plain equals calls, because Intrinsics.areEqual keeps the same null-tolerant semantics, and the same pattern is going into the document preview, setup, own-account and navigation collectors. The branch structure, the message string "downloadedAgreements" and the order of view-model calls stay exactly as they are. The ki6 outcome types and li6 remain imported.

Continuation1 is still imported here. Since FlowCollector.emit takes kotlin.coroutines.Continuation, the emit override and the handler signature still need a look to make sure they actually satisfy the new interface. The document preview handler already switches to Continuation. A test should collect each outcome through this collector and check the result. Success with a stored file should post PdfDocumentLoaded with that file. The b outcome should trigger loading only. Both a_2 and c should post NoFile. Each call should return Unit.INSTANCE.